The refresh services fetch the weather side by side and save their lists at the same time as other code reads them. A read can land while a list is being rewritten and come back with null entries or a mix of old and new items. Reads should always return one complete, consistent list.

Right now `saveStringList` is static synchronized, so writers take turns. It clears the list, then commits each element separately, then commits the size. `getStringList` takes no lock, so it can run in the middle of that sequence. Writing the size last does not protect it, because the clear comes first. A reader can still find a size with cleared or half-rewritten elements, and missing elements come back as null entries.

I'll make `getStringList` static synchronized as well, so it shares the class lock with `saveStringList` and only ever sees a list before or after a whole save. Once reads are locked, the write order inside the method no longer guards readers. I'll write the size first and reword the doc comment to say that the lock is what keeps readers consistent. Doing each list in a single commit would also help, but it means reworking the `putString`/`putInt` helpers, which commit on their own.

The cost is that a reader now blocks for all n + 1 disk writes of a save. Any code that reads these keys without going through `getStringList` still needs a look. A test should run saves and reads concurrently and assert that every read matches a full saved list, with no nulls and no mixed lengths.